The task-details screen is full of needless non-null assertions on view and adapter references such as the map container, tracking toggle, detail layouts, cancel button, fleet detail panel, current-location control and the pager adapter. Those references are already non-nullable, so the `!!` only adds noise and compiler warnings. The same cleanup is happening in other activities. I want these redundant assertions gone so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change at all: same layout rules in tracking mode, same pager pages, same fragment updates.

In the tracking-only branch, the code sets the map height, hides the tracking toggle and cancel button, and clears the detail padding. It shows the fleet detail panel based on `currentTask!!.isDriverDetailShownOnMap`, then makes `llCurrentLocation` follow that panel's visibility, and returns early. Later, `mPagerAdapter` gets either a pick-up and a delivery page, or only a pick-up page. After that, each page is updated by position. Every view access except `tabLayout` and every `mPagerAdapter` access carries a `!!`. These fields are probably declared non-nullable (`lateinit` or initialized), so the operator does nothing beyond producing warnings. I still need to confirm each declaration before I drop the operator, because on a nullable type the bare call will not compile.

I remove `!!` only on receivers that are non-nullable: `rlMap`, `rlTrack`, `llDetailsLayout`, `btnCancelRide`, `llFleetDetailLayout`, `llCurrentLocation` and `mPagerAdapter`. I keep the assertions on `currentTask`, `currentTask!!.linkTask` and `userData`. Those really are nullable, and the existing comment says a null task is expected to throw here. Swapping them for `?.` or `let` would quietly turn a crash into a no-op and change behaviour, so that is out of scope. I also leave the order alone: fleet-panel visibility is set first and current-location visibility second, as the comment requires.

Edge cases are limited. A `lateinit` field read before initialization still throws the same `UninitializedPropertyAccessException` it threw with the `!!`. Either way this method runs after the views are bound. The `tabLayout` reference already has no `!!`, which fits the view fields being non-null. The other activities are being cleaned up the same way, with redundant `!!` and casts removed and the view type passed as the `findViewById` generic instead. Nothing outside this file has to change to match.

A test should pin down unchanged behaviour. In tracking-only mode the map height should equal `mapHeight`, the tracking toggle and cancel button should be GONE, and the current-location control should mirror the fleet panel for both values of `isDriverDetailShownOnMap`. Otherwise, a task with delivery that is not a multiple task should give two pages with the tabs visible, and any other case should give one page with the tabs hidden.